The shared resource screen has no step to run for each resource list as it arrives. Its booking updates need a suspend block that a latest-value transform can drive: it takes the collector and the incoming state and remembers the last result between emissions. Today the shared block class only serves the search screen's per-cache load step and the events screen's location block, so the booking screen cannot plug into the same mechanism. Extend that shared class so it also covers the booking path without disturbing the two existing uses.

Today EventsLoadCoroutine is a single class whose private constructor takes an owner and a nullable query. It implements suspend (FlowCollector<Any?>) -> Unit. The SearchViewModel constructor feeds dispatch, which casts the owner and calls searchResults(query) with a DomainCache. The EventsViewModel constructor ignores its completion and passes a null query for the location block. Only dispatch in it takes a second argument, and a latest-value transform hands over the collector plus the new value. That is why BookingViewModel's bookingUpdates has no block to hang on.

I mean to keep the one-class, picked-by-constructor design rather than write a separate class, so all three screens' blocks stay together. The private constructor gains a third field, a Ref.ObjectRef for the last result. The two existing constructors pass null there, which leaves their behaviour as it is. A new public constructor takes a completion, a BookingViewModel, the ref and an arity. The completion and arity are unused, probably there only to match the shape the caller expects. The class also implements the two-argument suspend function type. Its invoke casts the owner to BookingViewModel and the state to BookingState, then delegates to bookingUpdates(lastResult!!).

The catch is that the unchecked casts and the non-null assertion only hold when the booking constructor was used. Calling the two-argument invoke on a search or events instance would fail, and so would calling dispatch on a booking instance. The doc comment needs updating to describe three blocks. I still need to check that bookingUpdates and BookingState exist with matching signatures. A test should check that successive states reach bookingUpdates with the same ref, so the last result carries over between emissions, and that the search and events paths behave unchanged.